The single-character chat only supports typed questions. The screen has no way to send a recorded voice question or to play a row's audio, including the character's voice sample on its introductory rows. It also cannot favorite or unfavorite the skill, delete one message or a multi-selected group, rate an answer, report an answer, start a new topic, or claim the share reward. The screen needs all of these so this chat behaves like the other chat pages. Resending a failed voice question should resend the voice, not an empty text.

Today the chat view model handles typed questions only. `sendMessage` stores the question as a `ChatSource.SELF` row, opens a `ChatSession`, and calls `NetworkApi.askQuestion(chatType, text, "")`, so the audio argument is always empty. Resend deletes the failed row and calls `sendMessage(record.content)`. For a voice question that content is empty, so the voice is lost. Outside sending, the model only tracks the list, the session, `canSend` and the idea suggestions. The screen has nothing to call for favorites, deletion, likes, playback, reports or sharing.

I will widen `sendMessage` rather than add a second send path. It gets optional base64 audio, the local file path and the duration. The question row is copied with `audioFiles` and `audioDuration` as one-element lists when a path is given. The base64 goes to `askQuestion`. The session, timeout and error handling stay in one place. `askAudioQuestion` reads the file, and if the file cannot be read or encodes to nothing it returns without sending. That avoids an empty question row with a broken audio link. Resend checks the first entry of `audioFiles`: without audio it resends the text as before, and with audio it re-encodes the file and sends it with the stored duration.

The remaining needs are mostly thin wrappers over `NetworkApi` and `DataManager`. Favorites publish a result code through a `MutableLiveData<Int>`, using an enum of success and failure for collect and uncollect, so the screen can toast the outcome. Single delete removes the row locally. If the row has a `questionId`, it also calls `delRecord` on the server. Multi-select keeps a set of `ChatRecord`s and flips `isSelected` on each record. Clearing the set resets those flags. Bulk delete copies the set before clearing it, so a selection change during the coroutine cannot change which rows are deleted. It sends one `delRecord` call with every non-null `questionId`, and skips the call when there are none. `refreshSession` cleans the character's memory on the server.

For playback, a row's own file goes to `DubajiBehaviorHelper.playAudioFile`, and the row id is posted so the screen redraws it. A mock row has no file, so the character's voice URL is fetched as base64 and written to a cache file named from the URL's hash. The file is handed over through `welcomeWordFileUrl`, reusing the `AudioFile` wrapper with MP3 as the default format. A null or empty URL does nothing. Recording stops whatever is playing. Likes set `record.like`, persist it, and send a `FeedBackRequest` with 5 for like and 1 for dislike when there is a `questionId`. The call returns whether the satisfaction dialog may pop. A null record returns null. Reports dismiss the dialog only when the server accepts the report.

The screen sets `chatType`, `title` and the other setup fields through explicit setter functions. Declaring those would clash with the generated property setters, so I rename the generated ones with `@set:JvmName` and add `setChatType` and the others by hand. Why the screen uses setter calls instead of property assignment is unclear, but it keeps the call sites unchanged. `rptAnswerStat` only logs for now. I need to check that the `NetworkApi` calls, `removeRecords` with several records, `removeRecommend` and `deleteRecommend` all exist with these signatures.

Tests should cover several cases. A voice question stores one row whose `audioFiles` and `audioDuration` hold the path and time, and sends non-empty base64. An unreadable path sends nothing and leaves `canSend` alone. Resending a voice row sends the audio again, not an empty string. Bulk delete clears the selection count at once and calls `delRecord` only when some selected record has a `questionId`. A like maps to 5 and a dislike to 1. Each favorite outcome posts the matching id.